Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, such as the title TextView, the sound and vibrate check boxes, and the profile field in the options screen. Since the platform's view lookup now infers the return type from the assignment, these casts are redundant noise, and lint flags them. The code should read cleanly, and behave exactly as it does today.

In OptionsActivity's setup, each findViewById result is cast by hand: title to TextView, clickSoundsBox, matchSoundsBox and vibrateBox to CheckBox, and profileField to EditText. The modern findViewById is generic and returns the target type inferred from the left-hand side, so the casts add nothing. The same pattern runs through the other activities, adapters and controllers, so I am cleaning it up project-wide rather than file by file. Where that leaves imports of widget classes unused, as in LoadTask, those imports go too. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type under an id still fails with ClassCastException, just as before.

The one edge to watch is any call whose result is not assigned to a typed variable, for example a result used inline or passed as an argument. There, inference has nothing to go on, and the cast, or an explicit type argument, must stay. Every site here assigns directly to a typed field or local, so removing the cast is enough. This relies on the compile SDK providing the generic signature, which probably already holds, but I should confirm it. No new test is needed. Compiling cleanly and having the options screen still load the saved settings into its fields is the check.